BasePlayer is still tied to the old synthesizer configuration type, while the TTS engine and its neighbouring classes already use SpeechConfig. Players should share that same configuration. Their common base should also offer seeking and note when the playback position changes, so every player type supports seek consistently.

BasePlayer holds its config as a SynthesizerConfig. The engine side, TtsEngine, already keeps a SpeechConfig, so the player and the engine carry different config types. I am switching the import and the field to SpeechConfig rather than converting between the two types at the boundary, because a single type keeps one source of truth. Any code that assigns BasePlayer.config or reads a field that only SynthesizerConfig has probably needs a look so it uses the matching SpeechConfig accessor.

The Player interface is probably gaining a seek(int position) method. I am giving BasePlayer an empty default so that subclasses that cannot seek still compile, and concrete players can override it. A positionChanged flag beside lastPacketIndex lets the playback loop see that a seek happened. This follows the same pattern as the empty setActive and stop methods ChunkAudioBuffer gains alongside its isEmpty. A test should check that calling seek on a base player has no effect and that positionChanged starts out false.